Pressing Back while the alert dialog is showing should send exactly one CANCEL to Unity for a single press, and the dialog should close. At the moment the key handling does not tie the answer to one point in the press, so one press may not produce exactly one answer. The test should simulate a real press.

In MainActivity the dialog's key listener handles the back key (case 4) by calling ShowAlertMessage.SendMessageToUnity("CANCEL"), setting rValue to true so the dialog's own back handling does not run, and finishing the activity. It never looks at the event's action. A real press delivers both a down and an up event to this listener, so one press could send CANCEL twice. Because the key is consumed, the dialog is also never dismissed explicitly. I plan to keep consuming both events but answer only on ACTION_UP: return early for anything else, then send CANCEL, call dialog.dismiss(), and finish. I choose the up event because it marks a completed press.

This means ShowAlertMessageTest can no longer dispatch only an ACTION_DOWN and expect an answer. It should keep one reference to the AlertDialog, dispatch a down event and then an up event for KEYCODE_BACK, and assert that "Menu.alertDialogOnClick(CANCEL)" is answered. That pins down the one-press, one-answer behaviour.